The profile screen keeps receiving WeChat reply events after it is closed, because it stays subscribed to the event bus. A closed profile should stop listening, so that replies do not reach a dead screen and the activity can be released.

PersonInfoActivity registers itself with the default EventBus at some point during setup. The test relies on this, since it expects isRegistered to be true after setup. Nothing unregisters it when the activity goes away, so the bus keeps a reference to a destroyed activity. Later WeChat reply events would then be delivered to a screen that no longer exists. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I pick onDestroy and not onStop so the pairing matches the lifecycle stage where registration probably happens (creation). It also lets a stopped-but-alive profile still receive replies, for example while a WeChat screen is in front. I still need to confirm where register is called, and whether it can happen twice or be skipped, since unregister on an unregistered subscriber may only log a warning.

The test builds the activity with the "who" extra set to "me" and runs setup. It asserts the activity is registered, then drives it through pause, stop and destroy, and asserts it is no longer registered. That pins down both that the screen listens while open and that it stops listening once closed.